In the transaction history list, the invoice status label can show the wrong colour. When a row has no status code, it keeps whatever colour the recycled view last had, so a row without a status can look like a paid or failed one. A transaction with no payment status at all can also crash the list. Rows without a status should show the layout's normal colour.

Right now the bind code sets the status text from history.transaction.paymentStatus.value. It colours the text only when that value is non-null, and it passes paymentStatus.enumValue to StatusColorResolver.getStatusColor. The old comment says it outright: when no colour is set, the recycled holder keeps its previous one. So a row bound after a coloured row inherits that colour. The guard also tests value while the colour depends on enumValue, so a row with text but no recognised code still gets passed to the resolver. I'm not sure what the resolver does with null, so I'd rather not depend on it. And paymentStatus itself is dereferenced directly, which probably breaks when it's missing.

I'll read the status into a local once and null-safely. The text falls back to an empty string. The condition switches to status?.enumValue, so the resolver only gets a real code. I considered hard-coding a fallback colour resource, but that would drift from the XML. Instead the view holder captures the TextView's textColors when it is created, which is the layout default as a ColorStateList, and the else branch restores that. A test should bind a row with a status, then rebind the same holder with a null status and with a null enumValue. Each time the colour should return to the default and nothing should throw.